The sale confirmation screen calls its dialog and analytics helpers through short, opaque member names: `.g(...)` to set a SweetAlertDialog title, and `analytics.a.zzx(...)` to log an event. This makes the error and confirmation flows hard to read. It also ties them to internals that are not part of those libraries' usual public interface. The code should use the libraries' named, public calls. Every error dialog and the order-confirmation analytics event must behave exactly as they do now.

In this fragment, three error dialogs get their titles through `.g(...)`. One uses the server's errorMessage, one the generic R.string.error text, and one the literal "Exception". The order-confirmation event is sent with `analytics.a.zzx("e_orderconfirmation", bundle1)`. These names are unclear and reach into a library's internal members. The probable public equivalents are `setTitleText` on SweetAlertDialog and `logEvent` on the analytics object. Other callbacks make the same substitutions: `P1` becomes `setConfirmClickListener`, and the fragment manager's `V()` becomes `popBackStack()`. That suggests a project-wide move to the named API, so I'll follow it here rather than add wrappers.

Everything around those calls stays the same. `setCancelable(false)` and `show()` stay where they are, the title strings are unchanged, and the analytics call still sits in its try/catch that prints the stack trace. Since `setTitleText` probably returns the dialog, I can keep constructing and titling it in one expression as now. I still need to confirm that the SweetAlertDialog and analytics versions the project builds against expose those methods. Tests should check that each failure path shows a non-cancelable error dialog with the expected title text. They should also check that a successful confirmation logs "e_orderconfirmation" with p_sectionname "screen_confirm_order" and p_eventlocation "body".